The home page fragment calls EventBus and Glide through short, unclear names. It uses `EventBus.c().n/j/p`, `GlideApp.get(...).c()`, and image targets and transitions imported from an unfamiliar `avg` package. These do not match the public APIs of the libraries the app depends on, so the fragment is hard to read and probably does not build against the real libraries.

The fragment should use the standard EventBus and Glide calls. The sibling fragments and the image loader are being moved the same way. Behaviour must stay exactly as it is today.

This fragment talks to two libraries. EventBus carries tab, header, scroll-to-top, H5-load, community and update-toast events. Glide loads the images behind the activity, reserve and popup dialogs. Every EventBus call goes through `EventBus.c()` followed by a one-letter method. From the call sites, `n(this)` in `initView` is registration, `p(this)` in `onDestroyView` is unregistration, and `j(event)` is posting. The memory clear on page change is `GlideApp.get(getActivity()).c()`. The dialog images load into `DrawableTarget<Drawable>` with a `Transition` from an `avg.transition` package. None of these names explains itself. They also do not match what EventBus and Glide publish, so I can't rely on them resolving.

The fix is a plain rename to the public API, with identical semantics. `EventBus.getDefault()` replaces `EventBus.c()`. `register`, `post` and `unregister` replace `n`, `j` and `p`. The memory clear becomes `clearMemory()`. The anonymous targets become `SimpleTarget<Drawable>`, and the transition type comes from `com.bumptech.glide.request.transition.Transition`. I am choosing `SimpleTarget` over a newer target type such as `CustomTarget`. `CustomTarget` would force an `onLoadCleared` override into every anonymous class and change more than a rename should. The other files in this same migration, MainFragment's neighbours, the role-info editor and ImageLoadManager, also move their custom targets to `SimpleTarget`, so staying consistent with them matters more. The `onResourceReady(Drawable, Transition<? super Drawable>)` signature stays exactly as it is, so the callback bodies need no edits.

The register/unregister pairing needs care. Registration happens in `initView` and unregistration in `onDestroyView`, and both have to move together. Otherwise the fragment would leak or double-register across view recreation. The `clearMemory()` call stays inside its existing try/catch and runs from the page-change listener. That listener is probably on the main thread, which Glide requires for clearing memory. The nested load, background first and then activity photo, keeps its `isAdded() && getActivity() != null` guards in both callbacks. That preserves the rule that the dialog is queued only after both images load.

No event class, constructor argument or posting condition changes. For example, the `mNeedPagePreload < 2` gate, the `HomePageTopShowEvent(false)` fallback for non-home tabs, `GoCommunityEvent` with type -1, and the once-only `ShowHomePageUpdateToastEvent` guarded by `mShouldShowToast` all keep their logic. Only the receiver call changes, so each posting site must be checked to confirm the argument is carried across untouched.

Beyond this file, the same substitution runs through MainFragment, GameEditorRoleInfoFragment and ImageLoadManager. Those also replace the Glide entry point with `Glide.with`, the disk cache constant with `DiskCacheStrategy.NONE`, the photo picker builder with `PhotoPicker`, and the status-bar helper with `ImmersionBar`. The rest of the project probably has more call sites of the short EventBus and Glide forms, and they still need a look. Any one left behind would stop the build or keep the old names alive. The `avg` imports here should go entirely once nothing in the file uses them.

To test, I would pin down a few behaviours. The fragment builds against the published EventBus and Glide artifacts. It is registered after `initView` and unregistered after `onDestroyView`. A page change posts `ViewPagerPosChangeEvent` and the correct `HomePageTopShowEvent` value. Each of the three dialog flows still shows its dialog only once its image or images have loaded.